Null guards for lateinit-style fields across the UI code call opaque helpers such as y0.d_2.m("layout"). This hides what actually happens when a field like emailNotificationsAdapter or layout is read before it is set. These guards should call the standard Kotlin runtime intrinsics under their real, descriptive names, so that the code is easier to read and a failure says clearly which property was uninitialized.

In the notification list observer, each guard checks a field (adapter, fragment.layout) for null. It then calls y0.d_2.m with the property name, followed by an unconditional throw null. From the call sites the helper works like Kotlin's throwUninitializedPropertyAccessException: it takes the property name and is expected never to return. The trailing throw null only satisfies the compiler. Elsewhere the same class has e(value, name) for parameter checks and c(value) for a bare not-null check. Those match checkNotNullParameter and checkNotNull, and at least one file already imports the class under the name y0.Intrinsics.

I'm calling kotlin.jvm.internal.Intrinsics directly rather than renaming y0.d_2. The real class is already the established contract, and any reader recognizes it. Using fully qualified names avoids adding imports to many files. Where a file already imports the y0 alias, the import gets switched instead. Behaviour should stay the same: the same property names are passed, and the throw null stays as a fallback. This needs to happen consistently across every caller: observers, listeners, click handlers and callbacks. After that, y0.d_2 probably has no users left and can be removed. A test should read an unset property through one of these paths and pin down that an UninitializedPropertyAccessException naming that property is raised.